The height/weight tracking screen layout has had its tab strip and pager IDs renamed. Because of that, the generated binding no longer exposes `trackHeightTabs`, and the edit-height screen no longer compiles against it. It needs to use the current binding names so the unit tabs and pager still link up and build.

In EditHeightActivity, a TabLayoutMediator is built over the ActivityTrackHeightBinding's `trackHeightTabs` and `notificationsViewPager`. It is attached only after the adapter is set on the pager, so the tabs have pages to title. The binding now names the tab layout `trackHeightTabLayout`, so the old field reference breaks. The pager is already read through `notificationsViewPager`, which is the current name, so only the tab reference needs to change. The mediator call and the `configureTab` callback stay as they are, and the ordering with setAdapter is kept.

Other screens that inflate the same binding also need updating: TrackHeightActivity, QualeRexActivity and EditWeightActivity. Some of them also read the pager through the old `notificationsPager` name. Several unrelated bindings had IDs renamed too, such as container layouts, header titles and the loading indicator, and their call sites move to the new names as well. A useful check is that the project builds and that switching tabs still fires the page-change callback.